When the next page of a category's or producer's product list fails to load while scrolling, the user probably gets no clear feedback and the list may stop loading. The user should see the loading-error message, and scrolling to the end again should retry and fetch the remaining products.

The product grid loads in pages of 50, starting with the request for page 1 of category 1. With 51 products, scrolling to the end fetches the next page until the grid holds all 51. I suspect that a failed page request is either swallowed silently or leaves the loading or page state as if the request had succeeded. In that case, another scroll does nothing or skips the missing page. The fix is to show the existing error_loading_data text in a snackbar, which is probably how errors are reported elsewhere. It must also reset the paging state so the same page is requested again on the next scroll. I prefer this to a dedicated retry footer because scrolling already acts as the retry trigger.

The edge cases matter. The page number must not advance on failure, and a late success must not add duplicate items. The test should point Api.SERVER_PROPERTY at a failing path and scroll to the end. It should then wait for the snackbar text, restore the server URL, and scroll again. Finally, it should assert that the grid reaches exactly 51 items.